A handful of bugs in the app utility class need fixing. First, the update check compares version strings character by character, so a remote "10" counts as older than a local "9" and users never get offered newer releases once a version part reaches two digits. Second, when saving a bitmap to a file fails because the output file can't be opened, the code keeps going and compresses into a null stream instead of reporting failure. Third, the input-method leak workaround looks up the wrong internal field for its lock.

In the download check, once a remote version is present the code bails out when `remoteVersion.compareTo(localVersion) <= 0`. That is a lexicographic compare, and the existing comment even admits "10" sorts before "9". The fix I want is to split both strings on dots and compare each part numerically. Missing trailing parts count as "0", so "1.2" equals "1.2.0". I'll parse with `Long` so large parts don't overflow. If either part isn't numeric (something like "1.0-beta"), I fall back to comparing that one part as a string instead of throwing. It's a small private helper, so I'm not bringing in a library. Tests should check that "10" > "9", "1.10" > "1.9", "1.2" == "1.2.0", that equal versions return 0 and so skip the download, and that a mixed non-numeric part doesn't throw.

In the bitmap-to-file routine, `FileNotFoundException` is caught and printed, but then execution continues and `mBitmap.compress` runs with `fos` still null. Returning an empty string from the catch matches how this method probably reports failure elsewhere. I should check that the callers treat "" as failure.

In the InputMethodManager reflection, `lockField` is fetched as "mServedView", the same name as `viewField`. The comment was copy-pasted too. The intent is a lock object for synchronizing before calling `finishInputLocked`, and that should be the `mH` handler. I'll change the name and the comment. How the lock is actually used further down still needs a look to confirm it only synchronizes on it.